The download sequence in the desktop sync orchestrator is hard to follow. Its intermediate results carry position-style names such as p1, p3, r8, r9 and txn1, and the six parallel transaction downloads sit behind helpers numbered Part1 to Part6. To see which step gates which, or what a result holds, a reader has to jump to each helper, and the comments have to translate names back into meaning. Every result and helper should say in its name what it downloads. This is a readability change only: the sync order, the gating and the aggregated result must stay exactly as they are.

Today `downloadPhase` runs master-data phase 1, then phase 2, and returns early if either is not `SyncResult.Success`. It then downloads batches and scheme children; the comment says scheme children always run once phase 2 succeeds. Invoices and adjustments are skipped when batches fail, and the batch result is carried over in their place. Van loads are gated on the invoices result. After that, six transaction downloads start as `async` tasks inside `coroutineScope`, are awaited with `awaitAll`, and are aggregated. The final return aggregates all eight results.

The trouble is the naming. `p1`, `p2` and `p3` look like a matching set, but `p3` is the batch result, not a third phase. The numbering then jumps to `r8` through `r11`, and why it starts at 8 is unclear. `txn1` holds the aggregate of all six transaction parts, which the name actively hides. `downloadTransactionPart1` through `Part6` each just call a phase class such as `DownloadCollectionsPhase` or `DownloadOrdersPhase`, so the meaning exists only inside the helper. The comments have to do the translating, for example "r9 already holds p3".

I'll rename each local after what it holds: `phase1`, `phase2`, `batches`, `schemeChildren`, `invoices`, `adjustments`, `vanLoads` and `transactions`. Each helper gets named after the phase it invokes, such as `downloadCollectionsTask` and `downloadVisitsTask`. The code also suggests another route: drop the helpers and construct the phase objects directly inside the `async` blocks, or replace the array with a list of phase factories. I'm keeping the one-helper-per-phase shape because it keeps the change a pure rename, stays easy to review, and leaves a named frame per phase. The task order in the array stays the same, so the aggregation input order does not move.

The edge cases all come down to not changing behaviour while renaming. Van loads must stay gated on `invoices`, not on `batches`. The two are the same when batches fail, but they differ when batches succeed and invoices fail; in that case van loads are skipped today, and that has to remain. Scheme children stay unconditional, and the transaction tasks still start regardless of the batch, invoice or van-load results. The comments that mention the old names need rewording, including the note that a batch failure can appear up to four times in the final list. Whether that repetition in the aggregate is intended is a separate question from this rename and probably deserves its own look.

Beyond this file, `MasterDataSyncDownloader` has the same pattern with `phase1Task1` through `phase1Task7`. I'll rename those to the tables they download, such as categories, brands, price tiers, schemes, routes, companies and employees, for consistency. All the renamed helpers are private, so no external callers should break. Still, I should search the project for the old names in logs, tests or docs before assuming that.

Since the behaviour is meant to be unchanged, existing tests should pass untouched, and a test should pin down the ordering contract. A phase 1 failure returns without running phase 2. A batch failure skips invoices, adjustments and van loads while scheme children and all six transaction downloads still run. An invoice failure alone skips van loads. A success everywhere aggregates to success. If such tests don't exist yet, this is a cheap moment to add them.